Null checks and equality comparisons in VellaRiaState, and in many sibling state and event classes, go through an unclear helper, Yw.k, with short methods g and b. Anyone reading or maintaining these classes has to guess what they do. They should call the standard Kotlin runtime intrinsics by their descriptive names, with behaviour unchanged, so the code reads clearly and consistently across the codebase.

VellaRiaState calls Yw.k.g(models, "models") in its constructor and again in its copy-style method. A comment there says the check runs after the mask is applied, so a kept models list is checked the same way as one passed in. The equals method uses Yw.k.b to compare searchFieldControl and models. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those, fully qualified, which matches how the sibling UiState and event classes are being rewritten. The add-make UIState instead imports Intrinsics, and either form compiles to the same thing. The argument names stay the same, so the "models" parameter name in the exception message does not change.

The semantics have to match exactly. A null models must still throw, in both the constructor and the copy path, and areEqual must treat two nulls as equal. The fields compared in equals stay the same. The remaining callers of Yw.k across the project probably need the same change so that nothing depends on the old helper. Any import of Yw.k also has to go. A test should confirm that passing null models throws, and that equals holds for equal fields and fails when searchFieldControl or models differ.